The view-model factory classes for the exercise, lesson, practice and billing screens are written against short, unclear type names such as Rb.b_2, Rb.c_2, Rb.d_2, Wb.a_2 and the call G6.a_2.j. Nobody can tell from reading them what contract a factory fulfils or what the null check does. They should name the standard dependency-injection types directly so they are readable and maintainable, while behaving exactly as before.

In DalsaLixViewModelFactory, the class implements Rb.b_2<AudioPlayerViewModel> and takes its fragment as an Rb.c_2 that it stores as an Rb.d_2. In get(), it casts the AudioPlayerViewModelImpl provider to Wb.a_2<ViewModel>, wraps it in ViewModelFactoryWrapper and asks a ViewModelProvider scoped to the fragment for AudioPlayerViewModelImpl. It then passes the result through G6.a_2.j before returning it. From how they are used, these names are probably Dagger's Factory, InstanceFactory and Provider, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. I'll write those fully qualified names in place of the opaque ones and change no logic. A local alias would keep the same indirection, so I won't use one.

The same substitution has to happen consistently in every sibling factory, including WhatIsOnThePicture, Sales, DrariRia, ExpressionList and LessonTranscript. The cast to javax.inject.Provider<ViewModel> stays unchecked, as it is today. I still need to check that AudioPlayerViewModelImplFactory really is a dagger.internal.Provider<AudioPlayerViewModelImpl> so the field assignment compiles. A test should confirm that get() returns the fragment-scoped AudioPlayerViewModelImpl, returns the same instance on repeated calls, and still fails fast on null.